This binding class and its siblings use one-letter methods for the core binding hooks: mapping views, marking everything dirty, reporting pending work, reacting to field changes, setting a variable, running the bindings and requesting a rebind. Nobody can tell from the code which hook is which, so reviews and debugging are slow and mistakes are easy. I want these bindings to read like ordinary data-binding code with descriptive hook names, in line with their base classes. The current behaviour must stay exactly the same.

Right now the constructor maps the six tagged slots through n_2.s(rootView, 6, null, null). It clears the tags, stores the binding on the root and calls q(). q() sets dirtyFlags to 128 and calls v(), which is probably the rebind request. o() reports whether dirtyFlags is non-zero. t(i, i1, o) dispatches field 0 to onChangeViewModel. w(i, o) accepts variable 22: it registers the model with x(0, model), stores it, sets bit 0x1, calls g(22) and then v(). i() runs the bindings. Because these are overrides, their names and signatures have to match the base classes. So this file must change in step with StoreBindingBase and the other base classes that sibling bindings such as ViewAllProductBinding, VisibleTextBinding and OrderItemBinding extend.

I'll rename each hook to its descriptive name and change every call site. The view-mapping helper becomes mapBindings, which takes an extra leading argument; I pass null there, probably for a binding component. The field-change hook also changes parameter order, so the observed object now comes before the field id. Its body refers to its parameters by name, so onChangeViewModel still gets the same values. The dirty-flag values, variable id 22 and the bit masks stay as they are. I leave g(22) alone because it is not part of this rename. Leaving the old names as aliases would only keep the confusion alive, so I won't.

Any other callers of the old names, and the remaining binding classes, still need a look. A test should check that a new binding reports pending bindings. It should check that setting variable 22 returns true and any other id returns false. It should check that a change on field 0 reaches the view-model handler with the object and field id in the right slots. It should also check that invalidating everything sets dirtyFlags to 128 and asks for a rebind.